The DAO's batch insert has no test pinning two things callers depend on: that it answers the number of rows it wrote, and that a Timestamp property on a bean keeps its time of day in the database instead of being cut down to a plain date. I want a regression test covering both, so a change to how values are bound cannot silently lose the time or break the count.

The test class already exercises BaseDAO through a shared `dao` and TestContext, with checks on maps read back from queries. Nothing there goes through `batchInsert` with a bean that carries a Timestamp. The risk I want to rule out is that the DAO binds date-like properties as a date type and drops hours, minutes and seconds. Whether the present binding does this still needs a look. A second risk is that the returned count stops matching the rows written. ReportDTO suits the test because it has an id, a code and a `create_date`, and it maps onto GAP_REPORT_MANAGER.

The test builds one ReportDTO with report_id 41001, which is probably unlikely to clash with fixture rows, code "bd_ts", and `create_date` set to 2020-01-02 03:04:05. It inserts it with `Collections.singletonList` and asserts the call answers 1. I read the value back through the `jdbcTemplate` bean rather than the DAO's own query helpers, so the check does not rely on the same mapping that does the writing. I compare it as a Timestamp, which fails if the time portion is gone. The other columns are left unset, so they need to be nullable in the test schema. Because of the fixed id, the test relies on the test context not keeping rows between runs.